On the account page, tapping the phone row opens the "修改手机号码" page, but nothing on it works: it only shows the current number as a hint, and neither "get code" nor "finish" reaches the server. A signed-in shopper should be able to enter a new number, receive a code for it, and submit it with their password and the code. The server's message should be shown, and the page should close once the number is changed, after which the new number signs in. The other account tool pages also need coverage: feedback and about from settings, the check-code page, and the face-detect share.

Today UserMobileUpdateActivity reads the "update" extra and, when it is an UpdateInfoData with a mobile, puts that number into the hint of etContent. That is all the page does. The get-code view (tvGetcode) and the finish view (tvFinish) have no behaviour in the code I'm working from, so a shopper can type a number, a code and a password and nothing happens. The cause is missing wiring, not a faulty request. UserApi2 already offers a call that sends a code to a number (E) and one that takes the number, password and code (H). The page just never calls them.

I'll attach one click listener to each view. tvGetcode calls E with the trimmed content of etContent. tvFinish calls H with the same number, the password as typed, and the trimmed verification code. I'm not trimming the password, because spaces there may be intended. Both listeners share a single inner callback, Answer, built on JsonResponseCallback<String> with a boolean that says whether success should finish the page. Two separate anonymous callbacks would repeat the same toast logic. Showing the server's own message on success, rather than a fixed local string, means the toast a test reads is proof that the server accepted the request. On error I toast the exception's message and leave the page open. Getting a code must never finish the page, so only the tvFinish path passes true. The class comment should also say that the new number gets a code and that the final submission ends the page.

Edge cases: an empty or malformed number goes straight to the server, and the error toast surfaces whatever it says. I'm probably fine relying on the server for that rather than adding client checks now. A wrong code or password must keep the page open so the shopper can retry, and onError, which never calls finish, handles that.

For tests, the new mobile test goes through the real path. It signs in, opens "accountManager", taps ll_phone, asserts the started intent targets UserMobileUpdateActivity, and starts it. It then types "13800000077", requests a code, reads it back with UserJobsTest.smsCode, enters the password and finishes. It checks that the toast is "手机号已修改", that the page is finishing, and that signing in with the new number and the old password works. That last step is what pins down that the number really moved.

The same test class is also the natural home for the remaining tool pages. I'll add a helper, settingsRow, that signs in, opens the settings URL, lays out the outer recycler and its first group's inner recycler, clicks the row at a given index, and returns the started intent. Index 2 should be feedback: fill et_suggest_content and et_suggest_contact, submit, expect "感谢您的反馈" and finishing. Index 3 should be about, showing "V1.0" in tv_version. UserSuggestActivity, UserAboutUsActivity and FaceShareActivity are referenced without new imports, so they probably already resolve in this class's package. I still need to confirm that.

Two smaller tests round things out. One opens "checkcode" and expects a CheckCodeActivity showing "验证码已发送至 138****0001", with a non-empty code recorded for UserJobsTest.PHONE. The other opens "share_facedetect" with encoded content and url, expects a FaceShareActivity that starts an ACTION_CHOOSER, and checks that the wrapped send intent's EXTRA_TEXT is the content and url joined by a space and that the page finishes. The class comment should be widened to list the feedback, about and mobile pages.